When a user's list is replaced, the rows written to the store carry no owning user id, because belongUid is only assigned to the in-memory objects after the write. Persisted rows should carry the correct owner so later reads and per-user queries find them.

In the replace path of BaseUserListManager, each incoming item is processed and, if the processed object differs, swapped into the list at the same index. Only then does coverage write the list to the store. belongUid is set afterwards, inside the success callback that rebuilds mData. So whatever coverage persists probably has an empty or stale belongUid. The existing comment even admits the ordering. The fix is to set belongUid on processData inside the processing loop, after the swap, so the object that actually sits in the list carries the owner before coverage runs.

I set it on processData rather than on dataBean because processData is what ends up in the list. I keep the assignment in the success callback too. It is now redundant but harmless, and I update its comment to say the value was already set earlier. A test should replace a list for a given userId, then read the rows back from the store and check that each one's belongUid equals that userId, including items where the processed object is a different instance from the original.